Several web tests find the test webapp's port by reflecting on its private static port field. This is fragile, and each test repeats it, sometimes together with a call to start the server. The tests should get the listening port of a running webapp through an ordinary call.

In JaasLoginTest, the request helper builds the form body, then looks up Webapp's declared field "port", makes it accessible, and reads it to build the 127.0.0.1 URL. WebTest and LoginTest use the same reflective read, each after calling Webapp.start() first. The cause is that Webapp keeps the port private, so every caller reaches past it. I would rather give Webapp a public static port() accessor than make the field public. A bare field can be read before start() has run, and then it may hold an unset value. The accessor calls start() itself and then returns the port that start() takes from the first ServerConnector.

With the accessor, JaasLoginTest no longer needs the reflection lines, and it gets a started server even if nothing earlier in the method started one. I still need to check whether it calls start() elsewhere. WebTest and LoginTest drop their explicit start() calls and WebTest's Field import. This probably relies on start() being safe to call more than once, which needs a look. The existing login and web tests reaching the server at that port is the check that matters.